The task runner that several screens share, such as the splash delay, the geocode result handoff, the country picker and share approval, lives in its own app.tasks2 package under a vague name. It even imports InstallReferrerServiceConnection from app.tasks. It should move into app.tasks with a name saying it takes three arguments plus a task id, so callers and comments stop pointing at a stray package.

Right now SplashDelayCoroutine takes the pending runnable from splashActivity.adLoader. If that runnable is not null, it is cancelled on the old handler. Then it sets up a new main-looper Handler and posts a fresh runnable with taskId 5, for whatever delay is left once it is clamped to at least 0. The runnable class is app.tasks2.TaskRunnable, and it branches on taskId while casting its untyped firstArg, secondArg and thirdArg. Putting it in a separate tasks2 package makes no sense, because it depends on app.tasks for the install-referrer connection. The name TaskRunnable also tells nothing about how it is called. I'll move it to app.tasks as ThreeArgTaskRunnable. That drops the cross-package import. The behaviour stays exactly the same: the constructor, the task ids and the cast rules do not change.

Every user has to be updated in the same pass. That means the SplashActivity.adLoader field type, this coroutine's local variable and constructor call, LocationNameLookupThread, ListenerHolder, ActivityHolder, and the comments that mention "tasks2". Other references probably exist too, so a search for app.tasks2 needs to come back empty. The cancel-then-repost order here stays as it is. A test can check that a second call still removes the earlier callback, so only one splash continuation runs.